Several fragments still cast items pulled from their adapters, such as (BaseNode), (ChatMessage), (Friend) and (WebAppsBean), even though the adapters' item types already match. These casts only add noise and lint warnings. The calls should read cleanly, with behaviour left exactly as it is.

In this fragment the batch-delete loop and the single-item delete path both pass the parent node to nodeRemoveData as (BaseNode) adapter.getData().get(...). The adapter's data list probably already holds BaseNode, since it is a node adapter. If so, the cast changes nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in the photo fragment, the search fragments and MessageFragment, so I'll clean it up in all of them at once.

I'm only dropping the cast. I won't touch how parentPosition or getParentPosition() are looked up, nor the notifyItemChanged calls. Before each removal I need to confirm that the adapter's generic parameter really lets the call compile without the cast. If any adapter were declared raw, removing the cast would break the build, so every touched file has to compile. No new test is needed. The existing delete flows should behave the same, removing the node and posting the same list of flagged messages.